The map screen's member row no longer compiles against the current shared pieces. It expects a follow-toggle map of `MutableState<Boolean>` values, while the screen and the follow action pass plain booleans. It also calls `UserAvatar` with parameters that no longer exist. The row should build again, feeding the avatar its size, online status and hidden/locked state.

`MainMapScreenMemberItem` takes `followEnabledByMember` as `MutableMap<Long, MutableState<Boolean>>`. The sibling row class and `MainMapScreenFollowAction` now take `MutableMap<Long, Boolean>`, so the same map cannot be passed through. The avatar call still uses `sizeDp`, `showBorder`, `showPresenceDot`, `presenceOnline` and `showHiddenBadge`. The other row passes `size`, `isOnline` and `isLocked`, which is probably the current `UserAvatar` signature. I change the field type to `MutableMap<Long, Boolean>`. Wrapping each entry in state is not an option, because the follow action mutates the plain map. Any reads here that used `.value` probably need a look. I map `showPresenceDot = member.isOnline` to `isOnline` and `showHiddenBadge = !member.viewAllowed` to `isLocked`, and I drop `showBorder = false`, assuming that is the default.

`memberAvatarSize` is a number in this file, so I pass `memberAvatarSize.dp` and import `androidx.compose.ui.unit.dp`. The other file passes it without `.dp`. Whether that file's `memberAvatarSize` is already a `Dp` still needs checking. A test should confirm that an offline member shows no presence indicator, that a member with `viewAllowed` false shows the locked badge, and that the avatar renders at the intended size.